The forum topic test only checks an opened topic carrying a single reply, and it never confirms that the topic's Reply control can actually be reached and used. A topic with several replies could push or cover that control so that a user can no longer tap it, and the test would still pass. The test should post a few replies to the topic and then check two things: that the Reply control, sitting under the replies, is wholly visible inside the window, and that a real tap on it opens the reply screen.

Today the test creates a topic with type 29 and attaches a photo to it. It then sends a single "Wax" comment through CommentProxy and waits on a latch. After that it opens ItemActivity and checks several things. The photo pager in row 0 fills the list's width. Row 1 starts below the photo and inside the decor view. The title reads "Chain oil". Nothing exercises the Reply control on that page, and a single reply is a light load. It probably doesn't reveal whether the control stays reachable once the replies accumulate.

I'll turn the single send into a loop over three messages: "Wax", "Dry lube" and "Olive oil". Each pass gets its own CountDownLatch and awaits it before the next send. That keeps the comments ordered, and the page opens only after all of them have landed. With the comments in place, I'll call the shared tap helper in SignedInTestBase on R.id.reply_button. It asserts that the view is shown and fully visible at its own size. It also asserts that the view's bottom lies within the decor view's height. Then it dispatches a real down/up pair at the view's centre and idles the main looper. This is better than calling performClick, which would pass even if the button were hidden or covered. After the tap, the next started intent should name ReplyChatActivity, so the test imports that class.

I keep the existing photo and reply-row geometry checks ahead of the tap. The title assertion reads the list, not a new screen, so it stays last and should be unaffected. An edge case is that the tap helper fails outright if the button is clipped. That is exactly the behaviour the test should pin down: with several replies present, Reply stays wholly in the window and launches the reply screen.